Logging guards across the device-state and scheduling code check levels with bare numbers, such as Logger.isLoaggable(0), 2 and 3. A reader cannot tell which level each number means, and a guard can silently mismatch the Logger call it protects. The level checks should read as the level they mean, matching the debug, warn or error call beneath them. Runtime behaviour should stay exactly as it is.

In StateDeviceBase, every logging call sits behind Logger.isLoaggable(0): the default onBatteryChanged and onCallEvent handlers, and the charging and low-battery helpers. Each one then calls Logger.debug. Other classes follow the same habit with 0 before debug, 2 before error and 3 before warn. Nothing at the call site says 0 means debug, so whether a guard fits its call depends on remembering the numbering. I want each guard to name its level by the Logger constant for it: DEBUG here, and ERROR and WARN where the scheduler, the Android observer and the synchronizer use 2 and 3.

I'm keeping the guard-then-log structure and just naming the level, not dropping the guards or folding them into the log methods. That is the smallest change and leaves behaviour the same, as long as each constant equals the number it replaces. I still need to check in Logger that DEBUG is 0, ERROR is 2 and WARN is 3, and that they are public static finals visible from these packages. I also need to find any remaining bare-number guards in files I haven't touched yet, so the codebase ends up consistent. The messages and the state logic in isCharging and isBatterLow stay as they are. A test could set the logger threshold and assert that debug output from a StateDeviceBase helper appears or is suppressed just as before.